When a server reply reports failure and its "result" field is missing or null, the error callback gets the text of "result", which is nothing, so the user sees an empty error message. In that case the reply's own "error" text should be passed on instead, so failures stay explainable.

In the failure branch of the response handler, an object "result" already supplies its own "error" text. The fallback branch, though, calls json.optString with a ternary whose two arms are both "result". When "result" is missing or null, optString("result") yields an empty string, and taskError receives nothing useful. The intent was clearly that the null case reads a different key, and the natural one is the top-level "error" field of the reply. So I make the null arm read "error" and leave the other arm as "result". That way a plain string or number result is still used as the message. I also extend the comment above to describe the new case.

isNull returns true both for a missing key and for an explicit JSON null, so both cases now go to "error". If the reply has no "error" either, optString still returns an empty string, the same as today. A test should feed a failure reply with null "result" and an "error" string and check that taskError receives that string. A second test should use a failure reply with a string "result" and check that the string is still passed through.